The shop-list tests insist that the list holds exactly Astoria, Kálvin and Váci, so they break whenever the synced data yields further shops farther away. What they mean to check is distance ordering: the nearest shops come first, in the right order, and re-sort when the user moves. They should pin down the head of the list and tolerate further rows.

Right now the first test waits for the "1.0" rating to appear, then compares the full list of tv_nev texts from `rows(lv, R.id.tv_nev)` to ASTORIA, KALVIN, VACI. The location-change test waits in `settle` until the whole list equals ASTORIA, VACI, KALVIN. Both break as soon as the list holds any extra shop, even when the ordering is correct. The list probably shows every synced shop sorted by distance, so more than three rows is legitimate. I compare only `subList(0, 3)`, which keeps the ordering claim and drops the claim about list length. I leave the distance text "63 m" and Váci's "4.0" rating checks as they are. This fits the wider pruning of the suite down to behaviour the app really promises.

One edge case matters. `subList(0, 3)` throws if fewer than three rows exist. In the first test the rows should already be loaded once the rating has settled. In the moved-location test the predicate runs repeatedly inside `settle`. I still need to check whether `settle` tolerates an exception thrown mid-refresh or whether it would abort the wait.